The gateway record's dataEncoding field can't be bound as a bean property from a page. Value bindings on dataEncoding fail even though uiProgramName binds fine. The record's bean metadata should expose dataEncoding as a readable and writable integer property. A test should guard the binding of both fields so this doesn't break again.

The record's bean info registers dataEncoding against getdataEncoding_AsString and setdataEncoding_AsString. The field is an integer, and the integer setter on the record is currently named setitem1_AsInteger. It also reports the modification under "item1" rather than "dataEncoding". So the bean metadata points at accessors that probably don't match the field, and anything that binds by property name can't read or write it correctly.

I'll rename the setter to setdataEncoding_AsInteger and have it report "dataEncoding" to _setModified. Then I'll point the bean info at the _AsInteger getter and setter, which matches the field's type. I won't add string accessors instead, because that would leave the mislabeled setter behind. I still need to check that getdataEncoding_AsInteger exists and that nothing else calls setitem1_AsInteger. The test should go through Introspector the way a page binding would. It should look up uiProgramName and dataEncoding by name and write values with the write methods. Then it should read them back, expecting the string for uiProgramName and the integer 3 for dataEncoding. It should fail clearly if a property is missing.